The Swing tests for the SQL console and the other window tests run on the JUnit thread and only hop onto the event thread for certain steps. Setup, assertions and component lookups still touch Swing off the event thread, so the tests break Swing's threading rule and can be flaky. Every test, including its @Before and @After, should run entirely on the event thread.

In QueryExecutorFrameTest, the enter helper finds the JTextField from the test thread. It then uses one EventQueue.invokeAndWait to set the text and post the action event, and a second, empty invokeAndWait to wait until the console has handled it. Everything else, such as building the frame in @Before, closing it in @After and reading the results, stays on the JUnit thread. Other tests use the same pattern, with EventQueue.invokeAndWait or SwingUtilities.invokeAndWait around single dispatches or whole blocks of steps. I want a JUnit rule in Screens that runs the whole statement inside invokeAndWait and rethrows any failure. Each test class then declares it once as a @Rule field. That is cleaner than wrapping every step.

Once the test runs on the event thread, invokeAndWait can't be called there, and the empty-task barrier no longer works. So enter sets the text and calls postActionEvent directly. It then calls Screens.settle, which pumps the queue through a SecondaryLoop until no event is left, for at most 20 rounds. That round limit matters because a timer could otherwise keep it looping forever. The EventQueue import goes away, and enter no longer throws Exception. The console tests should still show that a valid query returns its rows and a bad query shows its error.